On the start screen, when the Aliyun order lookup or the Aliyun URL request fails, the progress indicator just disappears. The user is never told what went wrong, so a failure looks the same as nothing happening. Separately, if a response arrives after the screen has been closed, the callbacks still reach into the view. Failures should show their error message, and late responses should be ignored once the view is gone.

Right now both `aliyun` and `aliyunUrl` hand the model a `BasaModel.CallBack`. On error, each callback only calls `startView.hideProgress()`, and the error string is dropped. `detachView` clears `reference` but leaves the `startView` field set. So a response that comes back after detach still calls `hideProgress` and everything after it on a view that is no longer attached. The missing error message is the bug the user sees, and the late calls on a detached view are the quieter one. I want `onError` in both callbacks to call `startView.showToast(error)` after hiding the progress. The view contract probably already has `showToast` through `BasaIview`, but I still need to confirm that.

For the lifetime issue, the simple fix is to set `startView` to null in `detachView` and return early at the top of each callback when it is null. I could instead read the view through `reference`, but every callback uses `startView` directly, so one null check per callback keeps the change small. I'm not adding an `isSuccess` check on `AliyunBean`. Tests should check two things: an error shows the toast with that exact message, and a callback fired after `detachView` makes no view calls.